Several listener and callback classes hold their owning object in a local variable called `this$0`. In the back-stack listener, for example, every read of the activity's `binding`, `navigationViewModel` and `welcomeSnackBarVM` goes through that name. It says nothing about what the object is, it contains a `$`, and it makes these classes harder to read and review. I want each of these locals to carry a name that states its role, such as the navigation activity or the view holder. The null-check labels should use the same names, so failures point at something recognizable. Behaviour must not change.

On a back-stack change, the listener copies `this.fragmentManager` and `this.activity` into locals and null-checks both. It then works against the activity's fields. It reads `binding` to reach the navigation bar, `imgBackground` and the header, and `navigationViewModel` for the child nodes, the root node and the message stream. It reads `welcomeSnackBarVM` when a `GridFragment` is entered. The activity local is named `this$0`, and that name appears over a dozen times in the method. That includes the method reference passed to `runOnUiThread` and the Glide calls that take the activity as their context.

Nothing is functionally wrong. The problem is legibility. `this$0` is unclear as a name and reads like a reference to the listener itself, when it is really the `NavigationActivity`. The same pattern runs through the holder and dialog callbacks: `ComponentClickListener`, `ButtonFocusListener`, `OfferClickListener`, `DialogKeyListener`, `ScrollToPositionRunnable`, `BackgroundFocusListener` and `ActionClickListener`. So I am treating this as one consistent rename across those files rather than a fix in one place.

I choose `navigationActivity` here, and `holder`, `dialog`, `rowsFragment`, `categoryHolder` or `cardHolder` elsewhere, according to what each object actually is. `BackgroundFocusListener` has two branches that cast the same owner to different types, so it gets two distinct names instead of `this$0` and `this$02`. The code offers an alternative: drop the local and write `this.activity` everywhere. That would touch more text, and it would make the method's repeated null-check pattern look odder next to a field access. Keeping a local with a clear name changes the least.

I also keep the `Intrinsics.checkNotNullParameter` calls. Applying a parameter check to a field is unusual, but removing it would change what happens when the activity is null, and this is meant to be a pure rename. The one observable difference is the label string passed to that check. It becomes "navigationActivity" instead of "this$0", so any failure message now names the activity. The "$fm" label for the fragment manager stays as it is, because I am only renaming the owner locals. The messages passed to `throwUninitializedPropertyAccessException`, namely "binding", "navigationViewModel" and "welcomeSnackBarVM", also stay unchanged.

The risk is a missed occurrence. The method is long, so I have to replace every use, including the later ones in the header branch and the `GridFragment` block. I must not touch `activityBaseBinding`, the numbered view-model locals, or `this.activity` itself. The Glide chain passes the activity three times, to `Glide.get`, to `get`, and to `NavigationImageLoadListener`, and all three must point to the same object. The method reference must become `navigationActivity::registerConfigChange` so it still binds to the activity. A compile catches any leftover reference, because the old name no longer exists.

A test should pin down that behaviour is unchanged. It should cover four cases: a special `RibbonsFragment` still loads the message-stream background, any other fragment clears `imgBackground`, an empty header URL still posts `registerConfigChange` to the UI thread, and a `GridFragment` still reaches `welcomeSnackBarVM`. It should also check that a missing `binding` still raises the uninitialized-property error naming "binding". If we assert on the null-owner message anywhere, that assertion needs to expect the new label.